The feedback list item only tells its owner that feedback was given, as a yes/no flag. The widget offers a row of ratings, so screens cannot tell which rating the user picked. The item's click callback should report the chosen rating so screens can act on it.

Today OakFeedbackWidgetItem declares onClick as taking a Boolean, feedbackSelected. In bind it passes the widget a listener through setFeedbackListener that forwards that Boolean. The widget has a row of ratings that setButtonsVisible can show or hide, but a Boolean cannot say which one was tapped. I want onClick to take an Int rating and forward it. The widget's listener probably needs to deliver that Int too; its setFeedbackListener signature still needs a look. Adding a second callback next to the Boolean one would only leave two paths that must be kept in step.

The listener is still replaced on every bind, so a recycled widget reports only to the item that last bound it. Every place that builds the item has to change its lambda from a Boolean to an Int. I also need to check what rating values the widget emits. A test should bind the item, tap each rating, and check that onClick gets the matching Int. It should also rebind the same view with a second item and check that only the new item's callback fires.